The message center link opened from the home alarm button is built by pasting the user's name and phone straight into the query string. Names containing spaces, ampersands, non-ASCII characters and the like produce a malformed or truncated address. Values should arrive at the page intact.

In onHomeAlarmEvent, the URL comes from String.format over BuildConfig.H5_BASE_URL plus "/messageCenter", with UserManager.getMspName() and getMspPhone() inserted raw as user_name and phone. A Chinese name, a space, or a stray '&', '=' or '#' either breaks parsing on the H5 side or splits into extra parameters. A null value currently becomes the literal text "null". I want each value percent-encoded before formatting. Android's Uri.encode fits here because it percent-encodes in UTF-8 and turns spaces into %20. URLEncoder, by contrast, turns spaces into '+' and throws a checked exception. I'll wrap it in a small static helper that also maps null to an empty string, so a missing name yields "user_name=" rather than "null".

The empty-url check stays as it is. A test should pin that a name with a space, a non-ASCII character and an '&' comes out percent-encoded. It should also check that null produces an empty parameter.